In "amount" mode the sleep percentage is only computed when the sleep manager is created, so it goes stale as players join or leave. The required percentage should follow the current online count at all times. Otherwise the night-skip threshold is wrong until the next reload.

Right now PlayerSleepManager calls applySleepRule once, in its constructor. In "amount" mode it sets PLAYERS_SLEEPING_PERCENTAGE to ceil(value * 100 / online), or 100 when online <= value. The online count is read only at that one moment, and the comment in that branch says so. The fix is for the manager to become a Listener and register itself. It then reapplies the rule on PlayerJoinEvent. On PlayerQuitEvent it does not recompute at once: the quitting player probably still counts as online during the event, so I schedule applySleepRule one tick later with runTask. Polling on a repeating task would also work, but it wastes work and reacts late. Events match the actual cause. After this the "at call time only" note in the comment no longer holds, so I drop it.

The test should show that the join updates the rule without building a new manager. Three online with value 1 gives 34. After Carl quits and one tick passes, two online gives 50.